Two callbacks in the map screen use meaningless parameter names: the info-window adapter's getInfoWindow takes "arg0", and onConnectionSuspended takes "i". Readers have to guess what these values are. The names should say what each argument carries, with no change in behavior.

In MapActivity, the anonymous info-window adapter overrides getInfoWindow with a Marker parameter called arg0. It ignores the parameter and returns a TextView holding a single space, which is why the bubble looks almost empty. onConnectionSuspended takes an int called i, logs "On connection suspended" and then retries. Neither name tells a reader what the value is. I am renaming them to marker and cause, since the suspension callback reports the reason for the suspension as an int.

This is a pure rename. Java parameter names are not part of the override signature, so both @Override annotations still match, and no caller or interface has to change. Neither body reads the parameter today, so nothing else in those methods needs editing. I am not adding any use of cause, such as logging it, so the behavior stays exactly the same. There is no new behavior for a test to pin down; the project compiling is enough.